The view binding classes in the account module do not agree on where their layout and view IDs come from. Each one imports an `AppResource` class from a different package, so they can fail to build or point at IDs other than the ones the screens use. The login screen checks clicks against the module's `R` IDs, so its bindings must resolve the same IDs. Every account binding, login included, should take its layouts and IDs from the module's single resource class, so that inflation, lookup and click handling all agree.

Right now `ActivityLoginBinding` imports `generated.resources.account.AppResource`. It inflates `AppResource.layout.activity_login` and then looks up `btn_login`, `tv_method`, `tv_register`, `tv_reset_password` and `vf_login` through `AppResource.id`. The sibling bindings also use a class named `AppResource`, but from other packages. `ViewLoginCodeBinding` and `ViewLoginPasswordBinding` take it from `app.account.res`, and `ActivityResetPasswordBinding` takes it from `com.bellerio.account`. It is unclear which of these classes exists or what it holds. Three different packages for one module's resources can hardly all be right.

The login activity will handle clicks by comparing `v.id` against `R.id.tv_method`, `R.id.btn_login` and the rest, from `com.bellerio.account.R`. It will also inflate the code and password sub-bindings into `vfLogin`. So the bindings have to resolve IDs from that same `R`, or the `findViewById` lookups and the click branches could disagree. I could instead settle on one of the `AppResource` packages, but nothing in the code says which is canonical. `R` is the class the build generates for the module and the one the activity already uses. So I am pointing every import and every `layout`/`id` reference at `R` and leaving the logic alone. The `missingId` labelled block, the casts to `Button` and `ViewFlipper`, and the unattached inflate followed by `addView` all stay as they are.

The same swap is needed in the code, password and reset-password bindings. Any other binding in the module probably needs a look too, and I will search for leftover `AppResource` references. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that binding a root that lacks one of the views throws the missing-view exception, not a `ClassCastException`.